The top-artists screen does not fit the app's current fragment base. It still extends an unclear base named k.c.a.h_2 and looks up its progress view through an ad library's R class (com.mopub.mobileads.base.R). It should build against the shared fragment base and the app's own resources, like the other list and grid screens.

TopArtistsFragment extends k.c.a.h_2, whose purpose is unclear. It finds its progress view with com.mopub.mobileads.base.R.id.progress, so an app screen depends on an ad SDK's resource class. BaseGridFragment, BaseListFragment and PlaylistFragment3 are moving to base.ActivityHolder, and the first two to the app's R.id.progress, so this fragment should match. Otherwise it ends up as the one screen built on the old base, or it stops compiling once that base is gone. I switch the superclass to base.ActivityHolder and use R.id.progress. This probably assumes the app's layouts define an id named progress. I still need to check that the layout this fragment inflates actually has it.

The inner IndexedItemAdapter gets an explicit public fragment field set to TopArtistsFragment.this. Adapter code can then reach the enclosing fragment, and through it the holder's activity, by a plain name. I still need to check what inherited members this file calls on the superclass, because the new base may name them differently. In PlaylistFragment3, for example, a field b_3 became activity. A test should inflate the fragment and check that the progress view is found and starts visible, and that the adapter binds artist rows.